The MQTT client no longer builds against the current arch module. It still calls the old `AppGlobals` debug checks, it parses incoming payloads through `StoreUtils.fromJson` without a type argument, and it checks for `MqttResponse` as a raw type. It needs to compile again with no change in behaviour: debug-only logging, and incoming command messages still posted to RxBus.

Right now `OkMqttClient` gates `log(message)` and `log(Throwable)` on `AppGlobals.isDebug()`. In `messageArrived` it resolves a command from the topic and payload, looks up a class with `MqttUtils.typeFromCmd`, and deserialises with `StoreUtils.fromJson`. If the result is an `MqttResponse` whose `status()` is true, it logs the cmd and posts it on `RxBus`. The arch module now exposes the debug flag as the top-level `isDebuggable` property in `com.briderix.arch`, so I'll import that and use it in both log helpers. That matches what I'm doing in `RewriteConnectHeaderInterceptor`, where `AppGlobals.isDebuggable()` becomes the same property. A top-level `isDebug()` returning the same `debuggable` value also exists. I prefer the property so that every call site reads the same way.

`fromJson` now seems to be generic. Its type parameter probably can't be inferred from the `clazz` returned by `typeFromCmd`, so I'll pass `<Any>` explicitly. `MqttResponse` is also generic now, so the type check has to be `MqttResponse<*>`. This is a compile fix only: the dispatch logic and the `status()` gate stay as they are. A test should pin down two things. A payload whose resolved command gives an `MqttResponse` with a true status is still posted on `RxBus` under that cmd. And logging only fires when the build is debuggable. Other `AppGlobals` callers probably still need the same migration.